When a list's data changes (items inserted, removed or moved) and the user taps or long-presses a row before the list re-binds, the click and long-click callbacks can report the wrong item or position. The item passed and the position passed can also disagree. Callbacks should get the row's current item and position. When the adapter is wrapped, for example by XRecyclerView with its header, they should still get a position that matches the data.

Right now the click and long-click listeners read `holder.getItemPosition()` once for the bounds check and the `data.get` lookup. Then they call it again for the position they pass to `onItemClick` and `onItemLongClick`. As I understand it, that value is the position stored when the holder was last bound. After an insert, remove or move that has not re-bound yet, it is stale, so the wrong item gets delivered. Reading it twice also means the item and the position can in principle come from separate reads.

I want a helper that works in both cases. When this adapter is the holder's binding adapter, `getBindingAdapterPosition()` gives the live position in this adapter's own coordinates. When a wrapper binds it instead, as XRecyclerView does, that call would be relative to the wrapper and would count its header. In that case I keep the stored `getItemPosition()`. I read the position once and use it for both the lookup and the callback. The existing range check against `data.size()` stays in place. It also filters out `NO_POSITION`, which is -1, while a layout is pending. Tests should cover a click after `notifyItemInserted` at index 0 without a re-bind, and a wrapped adapter with a header.